In the Butter Knife view binders for the item view holders, the local that holds the result of createUnbinder is called viewBinding. It is an unbinder, not a binding, so the name misleads readers. It should be named to match what it is, consistently across all item binders.

In LatestArticleItem$ViewHolder$$ViewBinder, bind calls createUnbinder(target), stores the result in a local named viewBinding, assigns target.mArticle through finder.castView on the required latest_article view, and returns that local as the Unbinder. The type is LatestArticleItemUnbinder<T>, and the method returns it as an Unbinder. Calling it viewBinding suggests it is the binding itself rather than the handle used to undo it. I am renaming the local to unbinder and changing nothing else.

This is a pure rename. The createUnbinder call, the field assignment, the view id and the error message strings stay as they are. Behaviour does not change, so no new test is needed, but the project must still compile. The same naming appears in the OtherArticleItem, SurveyItem, JollySectionItem and VideoArticlesItem binders, so I am renaming the local in each of them too to keep the binders consistent.